The second registration step, where the user enters the OTP, still calls the old helpers for encoding the registration code, tracking idle time, showing and hiding the loading overlay, and saving the token record. The other screens in the flow (first registration step, dashboard, user registration) now share one set of helpers. This screen should use that same set so the whole flow behaves the same: the registration code goes to the server in the same form on both steps, the idle timer restarts the same way, and the final record is saved through the shared token store.

Right now this screen mixes its own utility calls with the rest of the flow. It encodes the registration code with `Encoder.encode` in three places: the resend request, the OTP verify request, and the JSON for the provisioning step. It calls `IdleMonitor.track` on every touch and once more after `SecurityPolicy.apply`. It shows the overlay with `ProgressHelper.show` and hides it with `ProgressHelper.hide` in the response handler, the error handler and each JSON-failure catch. It saves the final record through `util.token.TokenStore.update`. The first registration screen and the dashboard have already moved to `SecureEncoder`, `IdleTimer.restart` and `ProgressDialogHelper`, and the dashboard also to `util.store.TokenStore`. This screen is the one left on the old set.

The risk is more than style. The first step now sends `reg_code` through `SecureEncoder`. If this step keeps the old encoder, the server may get the same registration code in two different forms within one registration. Keeping two idle trackers and two progress helpers is also a problem. The idle state and overlay state could end up split between separate implementations, so a dialog shown by one helper might never be dismissed by the other. Moving every call site on this screen to the shared helpers removes that mismatch.

I'm swapping imports and calls one for one rather than wrapping the old helpers. The sibling screens already use exactly `IdleTimer.restart(this)`, `ProgressDialogHelper.show(..., 30000)`, `ProgressDialogHelper.dismiss()` and `SecureEncoder.encode(...)`. The show call keeps the same arguments and the 30000 timeout, so the overlay timing does not change. The touch handling stays as it is: it restarts the idle timer first, drops action 262 by returning false, and hides the keyboard on outside taps.

The token store needs more care. The new `util.store.TokenStore` is built the same way, with the activity as its argument. In `saveProvisioning` the call becomes `insert` instead of `update`, applied to `AppState.settingsStore` after its status is set. I still need to check what `insert` does if a row for this record already exists. A retry after an error, or a resend, should not leave a duplicate or throw where the old `update` did not. The comment saying the screen finishes only after a successful update still describes the flow: `finish()` runs only when the save does not throw, and an exception is only logged. The same `tokenStore` field is also passed into `RegistrationTask`, so that class's constructor probably needs to accept the new store type. That, plus any other users of `util.token.TokenStore`, still needs a look.

Every exit path must still dismiss the overlay. That means the success branch of `onDataReceived`, the shared error handler for `SERVICE_COMPANY_VALIDATION_RESEND` and `SERVICE_VERIFY_PROVISIONING_VERIF`, and the JSON catch blocks in `requestOtpResend`, `verifyOtp` and the provisioning branch. Each of these calls hide today. After the swap each should call `dismiss`, with none missed. The error dialogs for codes mt1024 and mt1023 (4116, leading to the dashboard) are not affected.

A test should check that the `reg_code` value this screen sends in the resend, verify and provisioning requests is byte-for-byte what the first registration step sends for the same input. It should check that the overlay is dismissed on success, on an API error and on a JSON failure. It should check that the idle timer restarts on touch. Finally, it should check that after provisioning succeeds the record is stored with its new status, and that storing it a second time behaves sensibly.